The next-step button on the registry password screen is wired through a shared navigation click listener that no longer fits in the build along with its other kinds. The screen should stop depending on it, while tapping the button still submits the entered passwords exactly as before.

Right now `registryPasswordNextStepButton` gets a `NavigateClickListener(this, 1)`. That object is shared and switches on an integer kind. For this fragment, kind 1 presumably ends up submitting the passwords. The fragment's only link to that class is this one construction and the `app.login.firstuse` import. Since the shared listener is leaving the build, I want the fragment to be self-contained. I'll use an inline lambda that calls `submitPasswords()` directly, and drop the import. Kotlin's SAM conversion lets `setOnClickListener` take the lambda inside the existing parentheses, so the call shape barely changes. I'm choosing this over a small local listener class because the per-kind indirection adds nothing when there is only one behaviour here.

I still need to confirm two things. First, that `submitPasswords()` exists on this fragment and does what kind 1 did, including validation and the request whose outcome `registryResult()` observes. Second, that no other code in this file still refers to `NavigateClickListener`. A test should tap the next-step button and check that the registry submission fires and that its result reaches the observer.